The environment setup in EnvInteractor opens its DI scope through an unclear alias, `b_2.f("APP_SCOPE", "ENV_SCOPE")`, imported from the toothpick package. That hides what the call does and makes the scope wiring hard to read and maintain. It should use Toothpick's public scope-opening API by its real name, with the same scopes.

EnvInteractor sets the client credentials on credentialHolder and then builds the environment scope by calling `b_2.f` with "APP_SCOPE" and "ENV_SCOPE". It then installs ConfigModule, CoreModule and the other feature modules on the result. The name `b_2` is unclear. Judging by the arguments and the `installModules` call on the result, it is probably Toothpick's `openScopes`, which opens the app scope and then the env scope as its child. I will import `toothpick.Toothpick` and call `Toothpick.openScopes` with the same two names in the same order. Keeping that order matters, because it decides which scope is the parent.

The same kind of unclear alias shows up elsewhere. In NotificationMessageManager, coil's builder extensions are being rewritten to `allowHardware(false).crossfade(false)`, so this is part of a wider cleanup. Other `b_2`-style imports in the project still need a look. A test should check that the env scope resolves the installed modules and that it is a child of APP_SCOPE.